Pulling down on the agenda's summit list does nothing, even when the first summit is already showing at the top, so users cannot refresh the summits. The pull-to-refresh gesture should reload that list the same way it already reloads the news list.

In the ACTION_MOVE handling, the refresh header only grows while canPullRefresh() holds and canScrollVertically(-1) is false. On the summit list that second check probably still reports room to scroll up even when row 0 is fully visible. The comment I plan to write puts it down to an empty header row counting as a row, but that still needs a look. I will not drop canScrollVertically(-1), since it is the correct signal for ordinary lists. Instead I will OR it with a direct check: the first child is adapter position 0 and its top is at or below getPaddingTop().

Edge cases: with no children, getChildAt(0) is null, so I fall back to the old check alone. If row 0 is partly scrolled off, its top sits above the padding, so the list scrolls instead of showing the header.

For tests, I will move the finger-drag sequence from NewsJobsTest into a shared pullDown helper in AppTestBase. AgendaJobsTest should rename a summit in the store, pull the summit list, and wait for the new name to appear before tapping it.